In the Pokédex grid, a short last row hides entries that exist. When two Pokémon remain, the second slot stays blank. When exactly three remain, the third slot is blank. Every remaining entry in a partial final row should appear, so no Pokémon goes missing from the list.

`bind` fills three slots per row from positions index*3, index*3+1 and index*3+2. The visibility checks are each shifted one position too far. Button 2 and button 3 are hidden whenever index*3+2 >= size, but slot 2 actually needs position index*3+1. So a row with exactly two remaining entries hides a Pokémon that exists. Likewise, button 3 is hidden when index*3+3 >= size, but slot 3 reads index*3+2, so a row with exactly three remaining entries loses its last slot. The full-row case only works when more entries follow the row. The fix is to compare the exact index each slot reads against the size: index*3+1 for slot 2 and index*3+2 for slot 3.

A test should trim the list and rebind the last row, row 49. At 149 entries, button 2 should be visible and show "#149\nDragonite", and button 3 should be invisible. At 150 entries, button 3 should be visible and show "#150\nMewtwo". This pins down both boundaries, the off-by-one on each side.